The commodity response parser mishandles some responses. When the response string holds non-ASCII text, its characters can come out garbled or fail to parse, depending on the machine's default charset. Separately, a root-level element the parser doesn't recognise, such as an empty or element-only one, can throw while its value is being read, even though that value is thrown away. Parsing should give the same result on every platform for the same string, and unknown elements should be ignored without touching their contents.

Right now `parse` turns the response string into bytes with `getBytes()`, which uses the platform default charset. It then lets the DOM parser guess the encoding from those bytes and any XML declaration. If the declaration says UTF-8 but the JVM default is something else, or the reverse, non-ASCII characters get mangled or the parse fails. The input is already a Java `String`, so a byte round trip only adds risk. I'll wrap the string in a `StringReader` and pass it to `documentBuilder.parse` through an `InputSource`. The parser then reads characters directly, and as I understand the DOM parser, a character stream means the encoding in the declaration no longer decides how characters are decoded. I'll also change the comment in `parse` so it describes this.

In `fillFields`, `n.getFirstChild().getNodeValue().trim()` runs for every node it walks, before the `pHelper != null` check. For an element that `convertToType` doesn't map, that read is wasted. It is also dangerous: an empty element has no first child, so it throws a NullPointerException, and an element whose first child is another element has a null node value, which throws when `trim()` is called. I'll move the read inside the `pHelper != null` block so that unknown tags really are skipped, and reword the Javadoc to say skipped rather than read and dropped. Recognised tags keep the same first-child read and fail the same way as before when they are empty. I'm not changing that here.

Tests should check these cases. A string with non-ASCII characters and an encoding declaration should give identical field values whatever the default charset is. A response with an empty or nested unknown element among known ones should still fill the known fields. Existing well-formed responses should parse exactly as they do now.